Inserting a file into the downloading list currently saves the list twice: once with the file's old entry taken out, then again with the new entry added. For a moment the stored state lacks the file altogether, and an interruption between the writes could lose it. Inserting should save the updated list in one write. Deleting should behave as it does now.

The private helper `deleteFromList` does two jobs. It loads the list for a key, removes every `FileItem` whose `getJobID()` equals the given item's job id, stores the result with `storeList`, and returns it. The delete methods only need that. But `insertFileItemDownloading` calls it to drop any stale entry, then adds the new item and stores again. The write in the middle is wasted work, and it leaves preferences holding a list without the file. The name also hides the fact that a "delete" helper saves as a side effect.

I'll make the helper pure: load and filter, with no store. I'll rename it `loadListWithout` so the name matches what it does. Each delete method will then call `storeList` on the filtered list itself, so deletes still end in exactly one write with the same contents. Insert filters, adds, and stores once. I'm keeping the shared filter rather than inlining the loop in three places, so the job-id match stays in one spot. I should check whether any other insert path, such as the processing one, calls the helper and relies on its old store. Tests should pin down that inserting an item whose job id is already present leaves a single entry, that insert writes preferences only once, and that delete removes every entry with the matching job id and persists the result.